In the share screen, the click handlers for QQ, WeChat and WeChat Moments store the result of the app-installed check in a variable called `answerStatus`. The name suggests a quiz answer and has nothing to do with whether the target app is installed, which confuses anyone reading or maintaining the sharing code. The variable should have a name that says what it holds. Behaviour must not change.

Each of the three listeners calls `UMShareAPI.get(mActivity).isInstall(mActivity, ...)` and keeps the boolean in `answerStatus`. If it is true, the listener calls `shareToPlatform`. If not, it shows a toast saying QQ or WeChat is not installed. The name is probably left over from copied code, and it hides what the branch tests. I'm renaming it to `installed` in all three listeners so the condition reads as the install check it is.

This is a purely local rename. Each variable is scoped to its own `onClick`, so nothing outside those methods refers to it. I'm leaving alone the platform passed to `isInstall`, the platform passed to `shareToPlatform`, and the toast strings. That includes the Moments handler, which checks `SHARE_MEDIA.WEIXIN` but shares to `WEIXIN_CIRCLE`, as its comment explains. I considered pulling the three near-identical blocks into one helper, but that is a larger change than the naming problem needs. No test has to change. A quick manual check that each button still shares or shows the same toast is enough.